In DiagnosticLambda, two of the `when` branches bind the cast payload to cryptic two-letter locals: `li` for the LinkInfo in case 1 and `cr` for the RemoteConfigLoader in the else case. These names make the dispatch harder to read and review. Give them descriptive names so each branch's intent is obvious. Behaviour, posted events and produced strings must stay exactly the same.

The class dispatches on an index, casts `payload` to a type that depends on the branch, and either builds a log string or posts an event. Case 1 casts to LinkInfo into `li`, then posts EventLaunchFromLink with its `type` and `externalUrl` to `SearchUtils.getDefaultScheduler()`. The else branch casts to RemoteConfigLoader into `cr` and concatenates the three selsaLin fields into a message. The names `li` and `cr` say nothing about what they hold. Expanding `cr` to something like "configRemote" would still read awkwardly. So I'll use `link` and `config`, which match the cast types and read naturally next to `link.externalUrl` and `config.selsaLinPackUrl`.

This is a pure rename of locals scoped to a single branch. Nothing outside those blocks can refer to them, so no other code needs updating. I won't touch the message text. That includes the "selsaLinNumberOfDaysBeforePurchaseScreen" label, which doesn't match the property name `selsaLinDaysBeforePurchaseScreen`, because changing it would alter logged output. I'll also leave the other branches alone. A test should check that case 1 still posts an event carrying the same type and URL, and that the else branch still yields the identical string.